The message class behind the session descriptor, whose fields are Cmd, ErrCode, SessionId, Uid and Account, is called ChatMessage, along with its builder. That name misleads anyone reading or using the protocol code. The class and builder should carry a session-request name instead, with no change in behaviour.

In ProtoSchemaInitializer, sessionDescriptor is message type 8 of the file descriptor. Its field table pairs the session field names with ChatMessage and ChatMessageBuilder, so the chat name only misdescribes what the class holds. I plan a pure rename: ChatMessage becomes SessionRequest, and ChatMessageOrBuilder and ChatMessageBuilder become SessionRequestOrBuilder and SessionRequestBuilder. This covers the constructors, the default instance, the newBuilder variants and newMessage, and the class comment gets reworded to match. Changing the field names or the descriptor index is out of scope, because the layout is already right.

Every reference has to follow the rename or the build breaks. That includes DescriptorAssigner2, where chatMessage2FieldAccessorTable pairs ChatMessage2 with ChatMessageBuilder. I only carry the rename through there, and whether that builder pairing is intended still needs its own look. A test should check that sessionFieldTable still builds, that SessionRequest.getDefaultInstance() works, and that a newBuilder/toBuilder round trip keeps all five fields.